The consignor waybill follow list misbehaves in several ways. After a keyword search, pull-to-refresh and load-more quietly drop the search and page through the unfiltered list. The refresh and load-more indicators keep spinning after a search response. A failed load-more skips a page on the next try. Returning to the screen can reload at a stale page. The date picker's upper limit is wrong, and the start date is applied even when the end date is rejected. Paging should follow whichever list is showing, and the date filter should change only once a valid range is confirmed.

Right now both refreshLayout listeners call getSubWaybill unconditionally. Pull-to-refresh sets page to 1 first, and load-more increments page first. A search goes through searchBillList and stores its keyword in field. So after a search, scrolling to the bottom asks the plain status list for page 2 and appends it under the search results, and pulling down throws the search away. searchBillList's success and fail callbacks also both dismiss the dialog. They never call finishRefresh or finishLoadMore, which would leave the gesture indicator hanging if one of these actions ever reaches searchBillList.

I want the two listeners to go to searchBillList when field is non-empty and to getSubWaybill otherwise. For that to work, field has to mean "a search is active". Probably the most reliable place to clear it is at the start of getSubWaybill, because every non-search load goes through there: onResume, status changes, and the refresh branch once no keyword is set. I could clear it at each call site instead, but I would probably miss one. Both callbacks in searchBillList also need finishRefresh and finishLoadMore, matching what getSubWaybill's fail path already does.

The page counter moves forward before the request is made. If load-more fails, page stays advanced and the next attempt skips a page. In both fail callbacks I'll step page back by one, but only when it is above 1, so a failed first page never drops to 0. onResume reloads the list on every return, and showData picks between appending and replacing based on page. If the user scrolled to page 3, left and came back, the reload would ask for page 3 and probably append it. Resetting page to 1 at the top of onResume makes every resume reload start fresh.

The date pickers call cal3.set(2099, 12, 31). Calendar months start at zero, as the January 1 comment next to mStartdate says, so month 12 rolls over into early 2100 rather than the end of 2099. Both pickers need month 11. The start picker's onTimeSelect also sets dateStr = start_time right away, even though its own comment says the list reloads only after the end date passes the check in showEndTimePicker. If the end date is rejected, or the user backs out, dateStr is already changed, and the next unrelated reload quietly filters by a start date the user never confirmed. I'll move that assignment into the end picker's callback, after the check and beside the tv_date update, and reword the comment to match.

I still need to look at whether searchBillList itself relies on field being kept. Clearing it in getSubWaybill shouldn't matter there, because searchBillList doesn't go through getSubWaybill. I also need to check whether the search entry sets page to 1 before calling searchBillList. Otherwise a search made after scrolling could start mid-list.

Tests should check several cases. After a search, load-more requests page 2 of the search and pull-to-refresh repeats the search from page 1. Selecting a status clears the search, so later paging uses getSubWaybill. Both indicators stop on search success and on failure. A failed load-more leaves page where it was before the attempt, and a failed first page leaves it at 1. Resuming resets to page 1 and replaces the list. The pickers allow December 31, 2099 and nothing later. Picking a start date and then cancelling or failing the end check leaves dateStr and the list as they were.